The radio model class is called PlaylistData4, a name that says nothing about what it holds. Radio and mix code across the app, including the radio list adapter, reads misleadingly because of it. The class should carry a clear, descriptive name wherever radios are handled, with no change in behaviour.

RadioListAdapter holds its radios in a ListModelAdapter typed on PlaylistData4. Its getItemKey casts each item to PlaylistData4 and returns the identifier field, so every row is keyed by the radio's identifier. The type really models a radio mix, not a playlist, and the numbered suffix makes it easy to confuse with real playlist types. I plan to rename the class to RadioMix and update every reference, rather than adding a wrapper or subclass, which would leave two names for the same thing. The fields (identifier, title, isPublic) stay as they are, so the casts and field reads keep their meaning.

Because it is a project-wide rename, the same switch has to happen in RadioCallbacks, the history and view listeners, ModelPair, the comparators, the context menu builder, EpisodeChannel, TypedId's RADIO entry, ItemTracking and the tests. Anything that misses the rename stops compiling, so the build itself catches gaps. The existing RadioActionsTest, once it uses the new name, should still show that a radio joins and leaves the favourites.